The voice card recording screen's view model is still left out of the build and out of the app's view model factory, so the screen can't get one. Its UI state class needs to compile cleanly so the view model can be registered and used.

Today the hashCode of VoiceCardRecordUiState combines its fields through HashHelper.combineBoolean and, oddly, StringFormat.hashCombine for the two integer fields. Bringing VoiceCardRecordViewModel into the factory means this class has to build and link. I expect those calls don't match the helper names actually on offer, and a hash-combining routine has no business living on a string-formatting class anyway. I'll point all of them at HashHelper: hashCombine for the ints and hashCombineBoolean for the booleans. I'll keep the arguments, nesting, multiplier of 31 and field order as they are, so the layout doesn't change. I'm not rewriting it as a plain Objects.hash, because that would break the layout shared with the other state classes. The constant false loading value and the null-safe errorMessage term also stay, so the hash still agrees with equals.

Elsewhere I'll uncomment the factory import and its case. I'll add a Kotlin builder with named defaults and an isPublishing accessor, since the view model uses those. I still need to check that HashHelper's argument order for hashCombine(value, seed, multiplier) really matches what these nested calls assume. A test should show that equal states give equal hashes, including when errorMessage is null. It should also show that states differing only in isPlayingPreview, publishing or the durations usually hash differently.